SecurityDao holds its role lookup through a type named PayMethodDao, which is confusing and easy to wire wrongly, since other unrelated PayMethodDao classes exist. Role access should go through a dedicated role DAO type, so that security code clearly depends on roles and not on payment methods.

Right now SecurityDao imports app.db.security.PayMethodDao and stores it in a field named roleDao with a matching setRoleDao setter. The field name says role, but the type says payment method. Several unrelated PayMethodDao classes live in different packages, and AppDatabase already needs a fully qualified name for one of them to avoid a clash. That makes it hard to see which object SecurityDao actually receives.

A proper role type reads ROLE and USERLISTING and can attach actions when an ActionDao is set. I type SecurityDao's field and setter against role.RoleDao, which fixes the mismatch without touching SecurityDao's logic. Callers have to change in step. AppDatabase builds and passes the role DAO, and SalesDao's transferDao field also switches, so those files need updating together. A test should wire a RoleDao into SecurityDao and check that role lookups, including the case of no listing returning null, still work.